When someone pinches the frame strip in the visual-effect editor to zoom it in or out, the strip does not stay where it was: it scrolls away from the key it sat on. After a pinch, the strip should stay on the same time, and the player's current time should not change.

When a scale gesture ends, and also on the other path in `VisualEffectVideoSlideView` that re-scrolls after scaling, the view looks at the fragment. A `FrameSlideFragment2` gets `seekTo2(startTime)`. A `com.media.editor.material.FrameSlideFragment` gets `scrollToTime(startTime)`. That method subtracts the fragment's own `startTime` before converting to pixels. The `startTime` this view passes is probably already measured from the strip's origin, so the offset is taken off twice. The strip then lands short of where it was, and the playhead time read back from it moves.

The fragment already has `scrollToTimeOffset`, which converts the time directly with no subtraction. So I call that at both sites and leave the `FrameSlideFragment2` branch as it is. I could change `scrollToTime` itself, but other callers probably rely on its subtraction, so the fix belongs at the call sites.

A test should pinch the strip apart and then together. After each pinch, the playhead should stay at its key (1200) and the player's current time should be unchanged.